BaseObserver's error handling calls UserSession and StringUtils helpers by names those classes do not offer: logError and reportError for the error log, sanitize for server messages, and replacePlaceholders for templated toasts. The observer should use the helpers the session and string utilities really provide. Error logging, unhandled-error reporting, message display and placeholder filling should keep working as before.

Today onError records every throwable through UserSession and reports it again when CommonUtils2.isUnhandledError says no handler expected it. For a server error whose msg is non-empty, it cleans the text with StringUtils.sanitize before onErrorMessage. When the replaces list is non-empty, it fills the message template with StringUtils.replacePlaceholders and shows the toast. UserSession now offers recordError, which logs at warning level, and reportUnhandled, which logs at error level. Both name the user. StringUtils offers nullToEmpty and fillParams, which replaces "{1}", "{2}" and so on in order and treats a null template or param as empty. So I point the calls at these helpers instead of adding aliases under the old names.

The isNotEmpty check already guards ex.msg, so nullToEmpty changes nothing there. But whatever cleaning sanitize did is gone, and I should confirm the server text needs none. Other helper calls, such as MainModel's md5 and formatText, need a check as well. A test should cover placeholder order in the toast and the log level for unhandled errors.